The wire test helper calls its list of protocols (binary, compact, lazy binary) "kinds". With atom kinds now appearing across the codebase, that name reads as though it lists atom types. The list's name should say it holds protocols, with no behaviour change.

The `Wire` object holds a sequence, `kinds`, of the protocols "binary", "compact" and "lazy". `assertRoundTrips` iterates over it, writing and reading each struct and comparing the result. The new `AtomType` enum is documented as "the kind of an atom". Next to it, a helper field called `kinds` is easy to misread as a list of atom kinds. Renaming the public field to `protocols` removes that ambiguity at the point callers use it. The contents and order of the sequence stay exactly the same.

I leave the private `protocol(kind, buffer)` function and the loop's `kind` parameter alone. Inside `Wire` they clearly refer to a protocol string, and renaming them would only add churn. Other test files probably reference `Wire.kinds` directly to loop over protocols, so I need to search for them and update each one, or the build breaks. Nothing changes at runtime, so compiling the test sources and running the existing round-trip tests unchanged is the check that matters.